The two confirmation dialogs in ThresholdSettingActivity, the "cannot set to pay" notice and the "continue setting?" prompt, build their MaterialDialog through one-letter builder calls such as a, K, g, A, b and h. Nobody can tell from reading them what each call sets, and they probably do not line up with the dialog library's documented builder API. I want both dialogs written with the library's readable builder methods, with the same text, colours, buttons and behaviour as today, so the code is maintainable and matches the other dialogs in the app.

Both dialogs now chain one-letter calls on MaterialDialog.Builder. In showCannotSetToPayDialog the message string goes into a, three colour setters (K, t, x) all get color_19140d, then g(true) and e(true), a button label through A, a SingleButtonCallback through b, and h before show. The second dialog formats its message with "设置" or "修改" depending on whether getCommunityId() is at most zero, then sets two labels (A for "consider", s for "go on setting"), an empty callback through b, and a second callback through a. That second callback checks pay and opens FeeSettingActivity.

The other dialogs being converted in the project settle the mapping: a with a string is title, K is widgetColor, t is positiveColor, x is negativeColor, A is negativeText, b is onNegative, h is build. From the order of the calls, s is positiveText and the callback-taking a is onPositive. g and e each take true, and I read them as autoDismiss and cancelable. Since h is build, the closing call becomes build().show(). I keep the message in title rather than moving it to content, so the dialog looks the same. I also keep all three colours on the first dialog even though it has only a negative button, because dropping them would be a visual change outside this task.

The edge that matters is the two overloaded a calls in the second dialog. One sets the text and the other the positive callback, so it is easy to swap them by mistake. The "consider" button should just dismiss, while "go on setting" must still run the pay check and open the fee screen. A test should cover both dialogs: title text, button labels, and the theme colour on the first; that "consider" only closes the second; and that "go on setting" reaches FeeSettingActivity for both a new and an existing community.